Several lane adapter delegates listen for taps inside their nested horizontal lists through a helper that exists under different packages and whose name talks about "attaching lanes" when all it really does is deliver item clicks. That makes it hard to find and reuse. I want every lane, including the similar-products lane, to use one shared, clearly named click helper, with tap behaviour unchanged.

Right now SimilarProductsLaneAdapterDelegate takes a LaneAttacher from zk0, implements LaneAttacher.LaneAttachListener, and calls laneAttacher.attach(laneRecyclerView, this) in onCreateViewHolder. The comment there says this happens once per created holder, not per bind, so a recycled holder keeps its listener. Other delegates do the same thing with LaneAttacher imported from zk0, laneattach or lanes. The name "attach" and "LaneAttachListener" hide the real job, which is routing taps on a nested RecyclerView to the delegate's onItemClick. The copies in several packages make it unclear which one is meant. I'd rather move every caller onto one shared type, RecyclerClickAttacher in app.ui.click, with an OnItemClickListener interface and an attachItemClickListener method. A typealias over the old names would compile, but it would keep the misleading wording and the scattered packages, so I'll do the real rename.

In this file the changes are the import, the constructor parameter type, the implemented interface, the call, and the class KDoc. I'll keep the field name laneAttacher so the constructor stays stable. The attach call stays in onCreateViewHolder so there is still one registration per holder. The onItemClick override probably keeps its signature, but I should check it still matches OnItemClickListener. Whatever builds this delegate, probably DI wiring or a factory, now has to supply the new type, and so do the other lane delegates. A test should check that a tap on a card in a freshly created holder and in a recycled holder both reach onItemClick with the right position, and that each created holder registers only once.